QueueNode is bound to the TaskQueue type for its owning queue, both in its field and its constructor, and when it appends nodes. The node should depend on the type that actually manages its linked nodes, so queue implementations can evolve independently of TaskQueue.

Right now QueueNode keeps a final field of type TaskQueue and takes a TaskQueue in its constructor. When enqueue appends a task, it reads this.queue into a local TaskQueue, builds an unordered QueueNode on that same queue, and then locks the queue so appends from every node of that queue happen one at a time. The node only needs whatever owns its next/prev chain and serves as that lock. So I retype the field, the constructor parameter and the local in enqueue to TaskNodeQueue. The ordering and locking logic stay as they are.

Other things have to change with this. TaskNodeQueue has to exist, probably as TaskQueue's node-management part or as its replacement. Every caller that builds a QueueNode must pass that type. Any code in the rest of enqueue that calls queue methods still needs a look to confirm TaskNodeQueue offers them. A test should check that a node appended through enqueue shares its parent's queue, is unordered, and that concurrent appends from sibling nodes stay serialized.